The entitlement reload-and-publish routine in the paywall can only be called directly as a suspend function that takes its scope as the first argument. Call sites want to build it up front with its state and hand it over as a ready-to-launch coroutine block, matching the other paywall routines, without changing what it does when run.

Today ReloadAndPublishCoroutine is an internal top-level suspend function. It takes a CoroutineScope it never uses, plus the sentinel, context, entitlement state, FeatureSource, feature name and status state. It loads the entitlement inside runCatching, so a failure becomes null. It probably publishes a non-null result through the let block. It always calls sentinel() and then PaywallKt.showRestoreResult with whatever was loaded, even when that is null. I keep that body as it is and make it a class implementing suspend (CoroutineScope) -> Unit. The captured values become private constructor properties, and the scope arrives through invoke. A trailing nullable Continuation parameter is accepted and ignored, so every sibling routine's constructor ends with the same parameter and callers can probably pass null.

I apply the same conversion to ReloadCoroutine, PurchaseCheckCoroutine, LoadStateCoroutine, PurchaseResultCoroutine, LoadShareInfoWithDelay and PauseCoroutine, rather than wrapping each function in a lambda at every call site. The class is now public where the function was internal, so I need to check that this exposure is acceptable. Every existing caller has to move from a direct call to constructing the object and launching or invoking it.

Tests should pin down three things. A failed load still calls sentinel and passes null to showRestoreResult. A successful load publishes the result. The scope argument has no effect.